Two save tests in PaixnidiTest set up their preconditions (granting storage permission, switching the sound setting off) by launching the main screen just to get hold of the application object. That starts extra activities before the game screen the test is about, which is wasteful and could let unrelated start-up behaviour affect the tests. The setup should reach the application without launching any screens.

In saveWithStorageHeldSavesAtOnceAndIsSilentWhenSoundIsOff and saveThatCannotWriteSaysSo, the setup calls Screens.launch().getApplication(), once for the permission grant and once more for setIxos(0) in the first test. Each of those calls probably builds and starts an activity only to reach the application object, so the first test starts one screen for the permission and another for the sound setting, and only then does openFirstPicture open the real game. Those throwaway activities are noise, and whatever they do on start-up could probably touch the same state the test is trying to set.

Robolectric already exposes the test application through RuntimeEnvironment.getApplication(). It should be the same application instance the activities later get, so granting WRITE_EXTERNAL_STORAGE through shadowOf on it and casting it to GlobalClass for setIxos(0) should have the same effect without starting anything. I add the RuntimeEnvironment import and swap the three call sites, and leave Screens.launch for any other tests that actually want the launched activity. The assertions stay as they are: one file saved in drawings(), and the write-failure message when a plain file sits where the directory should be.